Across the app, views looked up by ID are still wrapped in explicit casts such as (TextView) or (SwipeRefreshLayout). These casts are redundant now that findViewById infers its return type, and they trigger lint warnings and add noise. The lookups should read cleanly, with no change in behavior.

In the Memo item's ViewHolder constructor, each of idmemo, namauser, ketmemo and tglmemo is assigned from view.findViewById with a (TextView) cast in front. Since findViewById is generic on the platform versions and support libraries this project probably targets, the cast adds nothing. The target field's declared type already drives inference, so the compiler produces the same code either way. The same pattern shows up in the activities: the signature pad in BuatTandaTangan, the refresh layout and RecyclerView in PersetujuanMemo, the WebView and progress layout in LoginSSO, and the PhotoView and refresh layout in LihatLampiran. I plan to clean them all in one pass.

The only point that needs care is that inference depends on the assignment target. Every one of these lookups assigns straight into a typed field, so dropping the cast is safe. If a call were chained directly, for example findViewById(...).setText(...), inference would fall back to View and the code would stop compiling. None of these call sites do that. There is no behavior to test beyond a successful build and a lint run that no longer flags the casts.